The canteen client's texts in KantynaMessages are loaded through the JDK's bundle lookup instead of the application context's own resource loading. They should be read as UTF-8 properties files from the class path through the context, so lookup stays dependable as the context setup changes.

Today FXMLKantynaAppConfig's messageSource factory builds a ResourceBundleMessageSource with basename "KantynaMessages" and UTF-8 as the default encoding. That delegates to java.util.ResourceBundle and its class loader lookup, outside the Spring context. Since the way contexts are assembled is changing toward explicitly configured GenericApplicationContexts, I would rather have the messages resolved through the context's ResourceLoader. The obvious alternative is to keep ResourceBundleMessageSource and tune its class loader, but ReloadableResourceBundleMessageSource already loads properties through the context's resources. It needs a resource location, so the basename becomes "classpath:KantynaMessages". The UTF-8 default encoding stays as it is.

I still need to check a few edge cases. The reloadable source reads only properties or XML files, so KantynaMessages must not exist anywhere as a Java class bundle. Locale fallback should also behave as before. A test should resolve a known key, including non-ASCII text, for both the default and a specific locale through the client's context.